The base class that presenters extend is called BasePresenter3, which says nothing about its job of holding the activity weakly so a presenter can outlive it without leaking it. Give it a descriptive name and update every presenter that extends it, including GiftSendPresenter.

GiftSendPresenter extends BasePresenter3 from app.chat3 and also implements ChatActionListener and IMRequestBack2. That base keeps a WeakReference to a BaseSimpleActivity and a CompositeDisposable. The numeric suffix gives no hint of this, and a reader has to open the class to learn why presenters extend it. I am renaming the class to BaseActivityPresenter, which states that it is a presenter bound to an activity. I am keeping the behaviour as it is rather than splitting it into separate parts, because the rename alone fixes the naming problem.

In this file the change is only the import and the supertype. The constructor still takes a BaseSimpleActivity, and both interfaces stay. Other subclasses need the same update, including GiftDisplayController, MelteToPacketHelper and LiveAudioRoomManager. I still need to search for any remaining reference to BasePresenter3, including reflection or ProGuard rules. The test is that everything compiles and the presenters still get the activity through activityRef.